When setTitle is called on the coin reward ad dialog after it is already on screen, the new title is stored but the visible heading keeps the old text. Calls made after the dialog appears should update the heading right away. This file also still uses the old toast utility name and must move to the renamed one.

Today setTitle in CoinRewardAdDialog only writes the non-null value into the title field. The field is probably read once, when the view is built, so any later call changes nothing on screen. I'll keep the field assignment, since a call made before the view exists still has to reach the view when it is built. I'll also push the text into titleView when that view is non-null. The null check covers the case where the dialog hasn't been inflated yet. A null title is still ignored, as it is now. CoinAdDialog gets the same treatment with its own field and view names, so the two dialogs behave alike.

The other edit is the toast call on the failed-double path. ToastUtil is being renamed to ToastUtils across the project, so this file has to follow. I still need to check that the import here is updated as well. A test should set a title before showing the dialog and change it after showing it. In both cases the visible text should match the most recent non-null title.